The unplanned-usage summary detail report no longer builds. Its table-adapter and title-item overrides do not match the base report classes' new signatures, which take typed header and title models and plain string footers. It needs to compile and render its table like the other reports.

Right now the detail activity overrides createTableAdapter with titleItems as ArrayList<TableLayoutItem> and bottomTextItems as ArrayList<BottomTextItem>. Its createTitleItems takes List<String> and returns ArrayList<TableLayoutItem>. The base report contract has moved on. Titles are now ArrayList<TitleItem> from com.welratec.report.overview.model, headers arrive as List<Header> from welratec.trakzee.models, and bottom text is a plain ArrayList<String>. So these overrides no longer override anything, and the class fails to compile. The summary fragment, the lock/unlock and loading/unloading reports, geofence visit and trip status all get the same treatment.

I will fix the imports and the two signatures and keep the bodies as they are. The BaseTableAdapter call passes its arguments through unchanged. UnplannedUsageDetailItem.getTitleItems now has to accept List<Header> and return ArrayList<TitleItem>, and that still needs a look. The existing BottomTextItem and TableLayoutItem imports may become unused. A test should check that the report's table builds its headers and footers correctly from Header data.